In the test for initMPSDK where every permission is already granted, the expectation that no permission request is made is never checked. The test calls for the last requested permission and throws the answer away, so a regression that still prompts for permissions would pass unnoticed. The test should prove that no new permission request happens when everything is already granted.

Right now the all-granted case grants the asked permissions through the application shadow and calls shadowOf(activity).getLastRequestedPermission() as a bare statement, throwing the result away. It then runs initMPSDK and asserts only that the last log line under MpsdkNativeUtils.TAG is "权限申请完成" and that the completion callback ran once. Nothing checks the "no request" half of the comment, so an implementation that fires requestPermissions even when everything is granted would still pass, as long as it also logged and completed.

I keep the value from before the call in a ShadowActivity.PermissionsRequest and, after initMPSDK, use assertSame to check that getLastRequestedPermission() gives back that same object. Comparing identity against a snapshot works whether or not earlier steps in this test already made a request, so it is probably sturdier than asserting null. I need to import assertSame and ShadowActivity. The existing log and count assertions stay as they are, and no production code changes.